Adding a track to a playlist whose loaded item count is not an exact multiple of the page size reloads a page already partly shown, so tracks appear twice. If a page load brings nothing new, the loop keeps requesting further pages. Loading should append only new tracks and stop when nothing arrives.

Right now `addTrack` works out the next page as the current item count divided by `PAGE_SIZE` and calls `loadItems` until `allLoaded` or `MAX_PAGES`. When the count has a remainder, that page is one we already hold part of, and its first `size % PAGE_SIZE` entries come back again. I'll keep that remainder as a skip count. After the first load I cut exactly that many items from the point where the list used to end. This assumes `loadItems` appends to `items`, which I still need to check. I only set the skip when `page > 0`, because a first page seems to be handled differently, though I should confirm that too.

Re-fetching from offset zero or deduplicating by uid would also work. Trimming by offset is the cheaper fix and fits the paging we already have. I also record the size before each load. If `allLoaded` is still false and the list didn't grow, I break, so a failed or empty load can't keep asking for pages. A test should start with a count that is not a multiple of `PAGE_SIZE` and check there are no duplicates. A second test should check the loop stops after one load that adds nothing.